Every view binding class in this project repeats the same labelled-block routine in its `bind` method. The routine looks up each child view by ID, breaks out on the first null, then resolves the resource name and throws "Missing required view with ID: …". This boilerplate makes classes like the upload-record activity binding long and noisy, and it is easy to get wrong when edited by hand. I want each `bind` to read as a short constructor call. Behaviour must stay the same: all required views are present or bind fails naming the first missing ID.

Today `ActivityUploadRecordBinding.bind` declares an `int id`, then enters a `missingId:` block. Inside, it calls `ViewBindings.findChildViewById` for `titleBar`, `tabRecord`, `tabRecordIndicator`, `tabTransfer`, `tabTransferIndicator` and `viewPager` in that order, and breaks out when any of them is null. After the block it looks up the resource name for the failing ID and throws a NullPointerException. Every other binding class I'm touching, such as the cloud settings, register and desk shortcut bindings, has the same structure with different IDs. Nothing differs between them except the ID list, so the check belongs in one shared place.

I'll put a single helper, `BindingViews.require(rootView, id)`, in the `databinding` package. It does the find, the null check and the throw with the same message. Each `bind` then passes the calls straight into the constructor, and the `(LinearLayout) rootView` cast stays as it is. The helper should probably be generic in the return type, so each argument infers the constructor's parameter type (`XTitleBar`, `TextView`, `ViewPager2`). That keeps the unchecked-cast risk identical to what `findChildViewById` already carries. I prefer this to a reflective or varargs approach because the call sites stay statically typed and readable. Java evaluates arguments left to right, so the first missing ID in layout order is still the one reported, the same as the old early break.

The `androidx.viewbinding.ViewBindings` import goes away and the `databinding.BindingViews` import comes in. Some binding classes may not need the new import, depending on their package, and each one still needs a check that it compiles. The remaining binding classes need the same conversion. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one view and check for a NullPointerException whose message names that resource. Where two views are absent, it should check that the earlier one is the one named.